In the library anime list, whether a tap opens the detail screen and whether a long press opens the edit menu depends on the source being logged in, not on what each source actually supports. Those two behaviours should be decided per source. The source identifier passed to the detail screen should also match what other screens, preferences and the database use.

Right now the click handler returns early when `item.source.loggedIn` is false. The long-press handler returns false, which leaves the press unconsumed, when `loggedIn` is false or the source is LIVECHART. The detail screen gets `item.source.key` as PARAM_SOURCE. Meanwhile other screens pass `.value` or `.sourceCode` for the same argument. The Source enum is being rebuilt around a single `code` string, plus per-source `detailEnabled` and `editEnabled` flags. That means `key` has to become `code` here as well, so PARAM_SOURCE stays readable by `getSourceFromCode`.

I am gating the tap on `detailEnabled` and the long press on `editEnabled`. Reusing a login check would mix up two separate concerns. LIVECHART has `editEnabled` set to false, so the explicit LIVECHART comparison becomes redundant, but I am keeping it as a guard for now. LIVECHART entries will still open their detail screen on a tap. Other adapters that read `loggedIn` or `key` probably need the same update. A test should pin down each source's detail and edit flags, and that `code` round-trips through `getSourceFromCode`.